Several Robolectric test classes each repeat the same steps. They build MainActivity from a sign-in intent for a phone number, and some of them also keep a private helper that taps a bottom-bar button and waits for that tab's fragment view. MainScreenTest and DiscountShopTest each hold their own copy of that helper. The copies can drift apart and add noise to every test class. The wanted outcome is one shared way to open the signed-in main screen and to open a tab, used the same way in every test.

MainScreenTest's setUp builds MainActivity with signIn(PHONE) and setup(). It also has a private tab(button, class) helper that clicks the button, polls getSupportFragmentManager().getFragments() until the first fragment of the given class has a non-null getView(), and returns that view. DiscountShopTest has a near-identical copy. GroupBuyTest, MineTest, MineScreensTest and OrderAddressTest repeat the same activity-building line with their own phone constants or literals. Nothing is broken, but the duplication is real.

The tests already share static helpers from TestSupport, such as signIn, click, waitUntil and started, so I am moving both pieces there. mainAs(phone) builds the activity, and tab(main, button, class) does the waiting. Because tab becomes static, it can't read the field, so the activity has to be passed in explicitly. Every call site in MainScreenTest changes to tab(main, …), including the five-tab loop and the sign-out test. TestSupport uses fully qualified MainActivity and Fragment names, which saves adding imports there. Once the local helpers are gone, the Fragment and Robolectric imports may be unused in some tests. I drop the Robolectric import where it is no longer needed. DiscountShopTest still calls Robolectric.buildActivity for WebViewActivity, so its import stays.

The behaviour has to match the old helpers exactly. It uses the same click, the same filter on isInstance, and the same wait until the view exists. The existing tests are then the check: the five-tab colour and page loop, sign-out leading to LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, and the discount and web-shop tabs should all pass unchanged.